The tab-switching handler builds its navigation intents in throwaway locals named intent1, intent2 and intent3. The names carry no meaning and clutter a simple switch. The navigation should read cleanly while behaving exactly the same: start the target screen, then finish the current activity.

In onCheckedChanged, the radio_wrong, radio_save and radio_about cases each create an Intent aimed at WrongRecordsActivity, CollectRecordsActivity or RegisterInfoActivity. Each one stores it in a numbered local, passes it once to activity.startActivity, and then calls activity.finish(). None of these intents gets extras or flags, so the local does nothing except hold the value until the single use. I'm going to build the Intent inline inside the startActivity call.

I could rename the locals to something descriptive instead. That is what I'm doing elsewhere, for example where an intent collects several putExtra calls before launch. Here there is nothing to configure, though, so a named variable adds nothing. Order stays the same: startActivity before finish, with break afterward. The radio_info case and the earlier cases are left as they are. There is no behavior change to test. At most, a check that tapping each tab still opens the matching activity and closes the current one.